There is no way for tests to favourite an article the way a user does: by tapping a row's overflow menu and choosing an entry by its label. New tests for the favourites list need to build a real list of favourites from the main screen first, then open it, reorder it and check the order. We want a shared, reusable way to pick a named entry from a list row's popup menu, so those tests drive the real UI and not internals.

The main screen test support already has small static helpers such as text(parent, id), which favourites tests can reuse from another class. I want one more helper alongside it that takes a row and a title. It clicks the row's R.id.menu view and then finds the popup that opened. A popup menu lives in its own window, not in the activity's view tree, so findViewById on the activity won't reach it. I'll read the mViews list from WindowManagerGlobal through ReflectionHelpers and take the last window, which should be the popup that just opened. Then I search that window recursively for a ListView. The popup's rows are filled in asynchronously, so I wait until the list has children before reading anything.

Matching by title and not by position keeps the helper independent of the menu's order. The items are MenuItems, so I compare getTitle().toString() with the string the caller passes in, which will usually come from getString(R.string.favorite). I click through performItemClick with the child view, the position and the item id, so the real listener runs. The loop uses getCount() but clicks getChildAt(i). That is fine for short menus where every item is visible. If no entry matches, it throws an AssertionError that names the missing title, so a test fails clearly and does not hang or silently do nothing. A follow-up test should favourite several rows through this helper and then check that the favourites list shows them.